On a phone, the home screen does not show the live list cleanly. The category rail and the guide rows still appear next to the phone live list, and the category panel can be made visible again. The phone layout should show only the live list, with a group and then a channel chosen inside it. The "Play on TV" picker should then cast the channel being previewed. The existing cast test only taps a "Play on TV" button on an empty home screen, so it never checks which channel gets cast.

Right now, when the activity is not on a television, TvHomeActivity creates a LiveTvController in channelListContainer. It does not hide the tv_category_panel or the container's first child, which holds the guide rows. Later, setCategoryPanelVisible can set the panel back to VISIBLE. So on a phone the TV rail and the phone list compete for the screen. I'll hide the panel and the container's first child when the controller is built. In setCategoryPanelVisible I'll show the panel only if channelListController is null, since a non-null controller is the off-television signal. Checking the existing isTelevision() again there would also work, but keying on the controller keeps both spots tied to the same state.

The cast test in CastTest, homeScreenOpensThePicker, currently sets up an empty database and finds exactly one "Play on TV" view. That no longer matches how a phone user gets to casting. I'll give the test a real phone size through a Robolectric qualifier (w360dp-h640dp). I'll fill a PanelStub with LiveTestSupport.fillPanel and add it as a playlist, then tap "News", then "Channel One", then "Play on TV".

Because several views can carry the same text, and some of them are hidden (the now-hidden TV rail may still hold a "News" row), the tap helper waits until a shown match exists. It picks the first shown one and walks up the parents to the nearest clickable view, because the text view itself is probably not the click target. The test should confirm that the dialog contains "Cast to" and that channelListController's previewChannel is "Channel One". It should close the panel stub at the end.